The beforehand (background) search service still calls the URL builder's route-specific search methods. Those entry points are being consolidated under general search names, and the service has to follow so it keeps building the same specified-train and normal search URLs.

Today the service picks between two paths. If `specifiedTrainData` is set, it asks `UrlBuilder.buildRouteSearchUrl` for a `SpecifiedTrain` URL, passing `data`, the train data, a null and `backgroundSearch`. Otherwise it gets a `Uri.Builder` from `buildRouteSearchUri` with type `Normal`, then decodes its string with `Uri.decode` and wraps it in a `URL`. A `MalformedURLException` is caught around both paths.

The rename on the `UrlBuilder` side means this caller must switch to `buildSearchUrl` and `buildSearchUri`. I'll keep every argument, the `UrlType` values, the decode step and the exception handling as they are, because no behaviour change is intended here. I could leave the old names in `UrlBuilder` as deprecated aliases, but then two names would exist for one thing, so I'd rather move callers over. Other callers of the old names probably exist and still need a search. A test should check that both branches produce exactly the same URLs as before, including the decoded form in the normal case.